Messages from DialogHelper.showMessage are shown with an oddly named show2() call at every site, including the chat conversation screen. Callers should use the ordinary show() name so the code reads clearly, with no change to the text, duration or conditions of any message.

Today the chat conversation fragment builds a message with DialogHelper.showMessage(getActivity(), text, duration) and shows it through show2(). It does this for four cases: need_network_conn, enter_text and, twice, cannot_send_message, using Toast.LENGTH_LONG or LENGTH_SHORT. Why the method is called show2 is unclear, and the name says nothing a reader can rely on. The same pattern appears in the feedback, sample adapter, looper and comments-related code, so this is a project-wide rename, not a fix in one file.

I will change each call site to show() and leave the arguments, the getActivity() null checks and the early returns as they are. I won't keep show2 as an alias, because two names for one action would only invite drift. The object returned by showMessage needs a look to confirm it exposes show() with the same behaviour. Every remaining show2 caller must move in the same change, or the build breaks. A test should check that each message still appears with the same string and duration, and that a build with no show2 callers left succeeds.